When location permission is refused, tapping the "my position" button on the map should do nothing. The button's handlers on the home map, the circuit map fragment and the circuit map row in the large-screen layout currently ask the map for its last location without checking whether my-location is turned on. The camera should stay put, and a test should cover this.

Each of the three click listeners calls googleMap.getMyLocation() directly. It then returns early only when that value is null. With permission refused, isMyLocationEnabled() is false. getMyLocation() is only meaningful while the my-location layer is on, so I should not rely on it returning null in that state. It might throw, or a stale fix might move the camera. The fix is to treat a disabled layer the same as "no fix yet". In each handler I use isMyLocationEnabled() ? getMyLocation() : null, so the existing null check covers both cases. I could add a separate early return instead, but the ternary keeps each handler's flow the same and needs only one line changed in each.

In CircuitActivityTest, the refused-location case already asserts that isMyLocationEnabled() is false. I keep a reference to the map page so I can find R.id.my_position_button. I record the camera target, click the button, idle the main looper so any posted camera work runs, and then assert that the target has not changed. The home map and circuit map row handlers probably need the same check in their own tests.